Network-availability checks across the app still go through app.util.NetworkUtils2. The goal is one canonical helper, NetworkUtils, used consistently everywhere, so there is a single place to maintain that logic. Every screen's offline behaviour should stay exactly as it is now.

In ServiceBranchActivity, clicking the abnormal view with error type 3 calls NetworkUtils2.isNetworkAvailable(app). If that returns true, it sets error type 6 and calls loadBranches(). The same helper is called the same way from many places: the refresh base classes, HttpRequestDao.execute, SwitchCityActivity, ObuCardPresenter, PushSettingActivity and others. My plan is to switch the import and each call to NetworkUtils.isNetworkAvailable and leave every argument and branch unchanged. I am not wrapping or aliasing the old class, because that would keep two names for the same check.

Before I rely on this, I need to confirm that NetworkUtils.isNetworkAvailable(Context) exists and gives the same result as NetworkUtils2 for the same device state. If it reads connectivity differently, offline screens could behave differently, so that is the main risk. I also need to search the project for any remaining NetworkUtils2 references. A test should pin down that on an offline error-view click loadBranches is not called and the view stays in its error state, and that on an online click it is called.